The app talks to its backend over plain HTTP. Both the API host and the web domain, which task detail pages are built from, use an unencrypted scheme. This leaves user tokens, which are part of the task detail URLs, readable in transit. Every request and every loaded task page should use HTTPS, and the tests should expect those URLs.

Right now `Api` keeps `host` and `domain` as "http://" strings. Task detail URLs of the form task/task/detail/id/N/style/N/token/<token> are built from the domain, so the WebView loads them over plain HTTP with the login token in the path. The fix belongs at the source. I switch both static fields in `Api` to https and leave the URL-building callers alone, since they probably just concatenate onto these fields. That one edit should carry the new scheme everywhere the domain is used. Other hard-coded http strings might still exist and need a look. Unrelated test URLs, like the scanned "http://example.com/hello?a=1" in the vending test, stay as they are.

The tests have to follow. In this task test, both the WebView's last loaded URL check and the `page.mUrl` check after giving up a running task need to expect https. So does the banner-ad test in `FirstFragmentTest`. Those asserts lock in that task pages open over HTTPS with the token intact. The test server setup in `Screens` may also need a look, so it still answers under the new scheme.